View helpers such as clicks, dp, throttleFirst and updateMargins are imported from several scattered packages across the app's fragments. We want one consolidated extensions package that all screens use, so the helpers behave consistently and are maintained in a single place.

This fragment currently pulls clicks, dp, throttleFirst and updateMargins from common.android.view.ext. Other screens get the same-named helpers from extensions, common, util, core.ui.view.extensions and more. That leaves several near-duplicate copies whose behaviour may differ. The learn.english.lango.utils.extensions file already holds dpToPx and related helpers. I'm putting the missing ones there: the Int and Float dp properties, updateMargins delegating to setMargins, View.clicks, and a flow-based throttleFirst with a time window. Then I repoint imports to it. In this file only the four import lines change. The call sites stay as they are, since the names and receivers match.

The risk is signature drift. throttleFirst now takes a windowMillis Long. updateMargins takes nullable left, top, right and bottom. dp on Int returns an Int. Each call here still needs checking against those. The common.android.view.ext import of clicksOf in a sibling file stays put for now. A test should confirm that throttleFirst emits the first value and drops later ones inside the window, and that it emits again once the window has passed.